In the Sarvatobhadra Chakra vedhas screen, a table header with only one entry shows up with no width, or with a leftover width from an earlier table or reload. It should always span one column, the same as the merged headers do, so the tables line up.

Right now, when `header.size == 1`, the code sets `txtItem`'s layout width to the shared `width` variable. That variable only holds whatever the most recent merge left in it. If no merge has run yet, it is 0 and the header collapses. After a merge it keeps its old value, so a later table or a reload of the fragment can give a lone header the wrong span. The comment already calls this out as a carry-over.

The fix is to stop reading shared mutable state and give a lone header exactly one column. The merge step below works with 394 px per column, so I set 394 directly. I could reset `width` before each table instead, but that still leaves the result depending on call order, while a fixed single-column width does not. The literal 394 now sits in two places, which is a risk: if the merge step's per-column value ever changes, this one has to change with it. The merge path itself I leave alone. A check should confirm that a single-entry header is 394 px wide on first load, when no merge has happened, and again after a table with merged headers and after a reload.